Several gallery screens use local variable names that misdescribe what they hold. In the unique-file-name helper, the final file name is called "tmp" even though it is the result. In the grid column calculation, the per-cell size is called screenSize. Readers misread these, especially with comments nearby that explain the logic. Rename them so each name says what the value is, and leave behaviour exactly as it is today.

In Gallery46145 the unique-name helper starts with baseName plus extension and builds a File. While that file exists, it bumps fileNumber and rebuilds the name as baseName + fileNumber + extension. It then returns "file://" + directory + File.separator + the name. The name variable, tmpFileName, is exactly what gets returned, so "tmp" misleads. The File is called fNew, which says nothing. I'll rename them fileName and file. I'm keeping tmpDirectory, since it only copies the directory parameter and renaming it would not make anything clearer.

In the grid setup, screenSize is Math.min(width / 3, height / 3), which is one cell's side. columnCount is width / screenSize, and it is bumped by one when the double division comes out larger. Calling it cellSize matches what the value is and what the comment above it already says. The comment that mentions screenSize has to be updated too, or it refers to a name that no longer exists.

This is a pure rename. The integer/double comparison, the loop order and the returned string format stay identical. The known gap between the exists check and the later write also stays as it is. Similar renames are happening in the sibling gallery classes. A test should pin down the helper's output: wallpaper.jpg when nothing exists, and wallpaper2.jpg when wallpaper.jpg and wallpaper1.jpg exist. It should also check that on 1080x1920 the grid still gets 3 columns.